The start flow misbehaves in two places. When the splash screen's activity is recreated, for example after a rotation, more than one splash screen can end up on top of each other. On onboarding, with the full-screen native ad page enabled, a user who visits that page twice and then goes back can be pushed more than one page forward by a single failed or no-fill ad result. After recreation there should be exactly one splash screen. One ad failure should move the pager exactly one page. Both behaviours need tests so they stay fixed.

In OnBoardingActivity, each time the full native ad page opens (`adOpened`), a new observer goes onto `NetworkState.wifiState` with the activity as owner. On a failed or no-fill result that observer posts a move one page forward after a 1000 ms delay. Nothing removes the observer from an earlier opening. So if the page opens twice, two observers are active, and a single `true` on `wifiState` posts two forward moves. Before a new observer is registered I will call `removeObservers(this)` on `wifiState`. That way only the latest opening reacts, and one result moves the pager once. Clearing by owner is simpler than holding on to a reference to the previous observer. Those observers are only meant to live for the latest ad opening anyway.

The onboarding test first turns on `is_splash_boarding_screen_full_native_active` through `AppConfig.saveFlag` and checks that the adapter then has 4 pages. It then drives the pager through pages 2, 1, 2 and 0, running the looper after each step, so the ad page has opened twice and the user is back on page 0. It sets `wifiState` to `true` the way the native's failure listener would, and runs the looper for 2 seconds, longer than the 1000 ms delay. The pager must then be on page 1, not 2. `NetworkState` is a shared singleton, so the test puts `wifiState` back to `false` afterwards to keep the value from leaking into other tests. One edge case I still need to check: LiveData hands its current value to a newly registered observer. If `wifiState` were still `true` when the page opens again, that opening alone could trigger a move.

For the splash, the second test marks the first-time splash as done, builds and sets up `SplashActivity`, and recreates it. It then counts the `SplashFragment` instances in the support fragment manager and expects exactly one. The likely cause is that the activity adds its splash fragment unconditionally on create, on top of the one the fragment manager restores. That fix lives in the activity and still needs a look there. The test only pins down the outcome.

The same round also covers a native ad placement that asks while another load is running: it should be hidden and told it failed. It adds a check that back on the menu finishes MainActivity. Those tests belong with their own classes. Here I only need the new imports for `ViewPager2`, `SplashFragment`, `ActivityController`, `AppConfig` and `NetworkState`.